Attachment images across the app, including the photo and environment images and the photo pager in the work order details screen, are fetched over plain HTTP from the AttchMap image paths. They should load over HTTPS instead, keeping the same hosts, port and path layout, so that image traffic is encrypted like the rest of the app's requests.

In the work order details screen, the photo URL (takeUrl) and environment URL (eUrl) are built by joining an http scheme, the host on port 81, the wap_web/AttchMap path, then the id twice, once as the folder and once as the file name with ".jpg". The item click handler builds the Imageurl list it hands to ImagePagerActivity the same way. The only change needed here is the scheme. The host, port, path and id-as-folder-and-file pattern stay as they are, because the server layout isn't changing. A shared base-URL helper might look tidier, but these literals are duplicated across many adapters and activities that use different hosts, and the task is a scheme switch, not a refactor. So I'm editing each literal in place.

The same pattern appears in many other classes: the complaint, share, task and exchange adapters, MineFragment, BHouseAty, MyevaluationAty and others. Each needs the same one-word edit, so I'll search the project for any remaining http AttchMap strings. The server probably still needs to be checked for serving TLS on port 81. PatrolTest asserts the exact URL that reaches ImagePagerActivity, so its expectation has to change to https. That keeps the pager URL pinned to the id-as-folder-and-file pattern.